The game scene code is hard to read because of misspelled and unclear names: an unconventional capitalised public method for landing and flip messages, placeholder parameter names such as "t", "f" and "boxno" (which is actually an x position), and typos like "Listner", "paralax" and "pwerup". Sibling scenes have "2"-suffixed constructor parameters too. I want these names cleaned up to normal Java conventions so the code is easier to follow and maintain, while the game behaves exactly as it does today: same messages, rewards, physics and HUD handling.

The game scene has accumulated naming problems that make it harder to reason about. The public method that shows landing and flip messages is called WriteMessage, with an uppercase first letter, and takes an int named t. The lean helper modRot takes a float named f, copies it into dir, multiplies by the spin multiplier and passes that on. The three reward helpers take a parameter named boxno, but every caller in generateRandomPowerUps passes (boxno-1)*512+206, so the value is really an x coordinate. There are also smaller misspellings: addContactListner, autoparalax, bodymanager, pwerupNo, giveCoinAspowerup, a constructor parameter texturamanager, and a constant FIVESTARCOMPLISIONRECT.

The goal is a rename-only cleanup, so I rename identifiers and leave the logic alone. WriteMessage becomes writeMessage and its parameter becomes messageType. The str local becomes message. The reward helpers take x instead of boxno, and giveCoinAspowerup becomes giveCoinAsPowerUp so that it matches its two siblings. In modRot I name the parameter direction and drop the redundant dir copy. Instead I pass direction times getSpinMult() straight to setLeanForce. That gives the same value and leaves the on/off branch for zero unchanged. In giveSpeedBoostAsPowerUp the speed boost sprite's user data is set to FIVESTARREWARD twice in a row, so I drop the second call. It changes nothing.

The five-star rectangle constant needs care. I fix the Java identifier but keep its string value "fiveStarComplitionrect" as it is. That value is what setUserData stores and what the HUD cleanup loop compares against. Both sides use the constant, so changing the value would probably be harmless, but keeping it removes any doubt. I am not renaming the PhysicsListner class itself, because that would ripple through more files than this cleanup should touch. Only the method that creates it, its local variable, and the names inside it get fixed.

writeMessage is public, so its callers have to change with it. Chassis calls it with 4 and 5 for front and back flips. The landing codes 0 to 3 are probably sent from the contact listener, and I still need to check every call site before this compiles. Inside PhysicsListner I also want clearer names. rWeelRayCastCallback becomes rWheelRayCastCallback, contactpos becomes contactPosition, AddSignBoards becomes addSignBoards, and va, vb and iForce become signVelocity, carVelocity and force. The comment about copying the contact point before the deferred runnables still applies, so the copy stays. The sibling scenes get the same treatment. BaseScene, LoadingScene and CarSelectScene drop their "2"-suffixed constructor parameters, CarSelectScene's purChaseCar becomes purchaseCar, MenuScene's datastore becomes dataManager with an explicit this., and PauseScene's generic sprite field becomes pauseBgSprite.

Edge cases are mostly about shadowing. When a constructor parameter shares its name with a field, the assignment must use this., or the field is never set. GameScene will write this.textureManager=textureManager, and BaseScene's assignments also use this.. In clearScene the body iterator local changes from list to bodies, and its null check and loop stay as they are.

There is little behaviour to test, but a few checks are worth doing. The project should build with no remaining references to the old method names. A flip and each landing type should still show their messages. The lean force for a nonzero input should equal input times the spin multiplier, and zero should turn it off. After the five-star boxes are opened, the reward sprites and the rectangle should still be hidden by the user-data cleanup, and the coin, speed boost and magnet totals should still go up by the same amounts.